The search drawer's meaning tab does not work: searching a Korean meaning such as "기억" should find the English word ("remember") and highlight the matching meaning text in the result row. This is needed so users can look up words by what they mean, not only by spelling.

The drawer already has tests for searching and opening results, plus helpers such as search, waitFor, row, text and highlighted (which returns the one highlighted stretch of a TextView). Those tests probably cover the word tab. Nothing checks what happens after clicking R.id.tab_mean. I expect the meaning tab either searches by headword or has no backend behind it. The fix likely belongs in the search code and the StandInServer data, not in this file. It probably also touches the shared preferences that hold the current tab, which is why I plan to import Prefs and ShadowToast for clearing state or checking error toasts.

The new test clicks tab_mean, searches "기억" and waits until the adapter has exactly one item. It then asserts that the row's search_auto_complete_txt reads "remember" and that the highlighted stretch in search_concise is exactly "기억". Checking the highlight matters because it shows the match came from the meaning text and not from the word itself. The waitFor condition covers the asynchronous load.